When the crew list request on the alert-crew page gets an HTTP response other than a 200 with a body, for example when the session has expired, the loading spinner never goes away. Any server response should end the spinner so the user isn't left looking at an endless load.

In getMyCrew's onResponse, showProgress(false) is only called inside the branch for a 200 with a non-null body. The existing comment admits the gap: a 200 with a null body, or any status other than 200, 502 or 503, leaves the indicator up. The comment states that it is hidden only on success or failure. An expired session probably produces exactly one of those unhandled codes, so the spinner stays on screen. The second onResponse in this class already hides the progress before checking the status code, so I'll do the same here. That is simpler than adding a hide call to every branch, and it can't miss an unexpected code. I'll update both comments so they describe the two handlers as matching.

The test should log the youth out on the server, then open the crew page. After it settles, CustomProgress should no longer be showing.